Touch handlers such as DragTouchListener20's onTouch compare event.getAction() against bare numbers 0, 1 and 2. Readers have to remember which code means press, lift and move, and some files carry comments only to decode them. The handlers should say plainly which touch phase each branch handles, with drag behaviour left exactly as it is.

In onTouch, the branch for 0 records the raw touch point, stores the finger-to-corner offset in dX and dY, and clears panel.answered. The branch for 2 moves the view with AnimUtils.moveTo, clamped to the parent, and marks the panel answered. The branch for 1 handles the lift, where a plain tap counts as a wrong answer. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Naming those constants removes the guesswork and changes nothing at runtime.

I keep the if/else-if chain and the plain getAction() comparison. Switching to getActionMasked() would not alter how these three actions are matched, since only pointer down and up events carry pointer-index bits, so it is not needed for a readability fix. Events other than these three still match no branch here. The same raw-number pattern sits in the other drag, swipe and drop listeners and in LevelViewsHolder, so those need the same treatment. Some of those files have comments that decode 0, 1 and 2, and I am leaving them in place. No new test is needed beyond the existing drag and tap behaviour staying identical, since the constants compile to the same values.